When I open a saved shipper to edit it and that shipper has no address, the address field shows the word "null". Editing and saving can then store "null" as the real address. A missing address should show as an empty field.

Right now `loadData` fills `shipper_address` with `String.valueOf(map.get("SHIPPER_ADDRESS"))`. When the key is absent or null, `String.valueOf` turns it into the four-letter text "null". That text goes into an editable field, so the user sees it and can save it back. The name and phone fields use the same call and behave the same way. This change is only about the address, and the comment above the block should say which fields act which way.

I'll use the same guard the shipper list adapter uses for the combined area and address text: if `Utils.isEmpty` on the stringified value is true, write an empty string, otherwise write the value. That keeps the two places consistent. I'm relying on `Utils.isEmpty` treating the literal "null" as empty, as the adapter's use of it suggests, but I still need to check that. A test should open the edit dialog for a shipper saved without an address and assert the address field is empty. It should also confirm that a shipper with a real address still shows that address.